When the audio service is handed a different playlist, the list it drops keeps showing whatever state the player was in, so screens can show it as playing or paused when it no longer is. The new list also takes the player's state even when it does not contain the current track. Only the list actually holding the playing track should reflect the player; any other list should show Stopped.

Right now setPlaylist just swaps the reference and copies state onto the new list. The old list's playerState stays frozen at its last value. The new list claims to be playing even if currentItem is not in it, and trackIndex is left pointing at a position from the old list. Only the playlist-changed path fixes this up. There it looks up currentItem.uri in the changed list, sets trackIndex and currentItem, and then calls setPlaylist. Other callers, such as the pending-track path, get none of that. So I'll move the lookup into setPlaylist itself. It marks the outgoing list Stopped, but only if it is a different object. It recomputes trackIndex by uri, or -1 when there is no list or no current item, and gives the new list state only when trackIndex >= 0, otherwise Stopped. The changed-list branch then shrinks to setPlaylist plus setCurrentIndex.

Because currentItem is no longer swapped for the new list's object, the identity check in play (item == currentItem) could fail for the same track coming from a fresh list. It should compare through AudioItem.isSame instead. Callers should also tolerate getCurrentItem() returning null. Tests should pin down that the old list reads Stopped, that a new list without the track reads Stopped, and that a replaced identical list keeps its index and state.